The card detection sub-steps no longer build against the updated card configuration model and UI kit APIs. The config fields were renamed: the acquirer link is now a host id, the card identifier is a card id, and the BIN range, expiry, Luhn and enable flags have new names. The UI kit's error and warning screen parameters and the detection output fields were renamed too. The EcoSale detection path needs to follow these renames so it compiles again and keeps the same behaviour: unsupported or unmatched cards are rejected, and the right card and host are reported.

Right now EcoSaleDetectionSubStep filters the card detection configs down to those whose cardScheme is ECOSALE. If none are left, it shows the CARD_NOT_SUPPORTED error screen and cancels detection. Otherwise it collects each config's acquirerIndex and keeps the acquirers in acquirerList whose index appears there. With zero matches it shows the UNSUPPORTED_CARD warning. On success it returns CardDetectionOutputData carrying cardIndex and networkIndex. None of those names exist any more. The config exposes hostId and cardId, the UI kit takes errorCode and warningCode, and the output data wants cardConfigIndex and selectedHostIndex.

The fix is a pure rename, mapped the same way as in the manual and MOTO sub-steps. acquirerIndex becomes hostId wherever it links a config to an acquirer, including the value reported as selectedHostIndex. The config's index becomes cardId for cardConfigIndex. I keep the local name acquirerIndexList, since it still holds values compared against acquirer index. I don't restructure anything. The filter order, the empty checks and the error-versus-warning distinction all stay as they are.

One thing I'd still look at: the code indexes cardConfig with the position chosen among cardDetectionAcquirerList. That only lines up if the two lists match one-to-one. I'm leaving that logic alone here, but it's worth a test.

Tests should pin down three things. No ECOSALE config gives CANCEL_DETECTION and the error screen. No matching host gives UNSUPPORTED_CARD and the warning screen. A single match yields MANUAL entry mode, with the expected cardId and hostId in the output.